The response callback has leftover code that does nothing. It holds an unneeded local copy of the context when saving exception logs. It also builds a Bundle flagging an expired login that is never used or passed anywhere when the server returns stats -1. Strip out this dead code so the class reads honestly, while keeping the behaviour exactly as it is. The -1 case should also be documented as meaning login expired.

In saveExceptionLog, a local `context` is assigned from `mContext`, used to build two MDCache instances, and used for nothing else. It only adds an alias, so I can pass `mContext` directly. In the response parsing, when `stats == -1` the code creates a Bundle, puts a "loginExp" boolean in it, and then returns `msg`. The bundle never leaves the method, so it has no effect. Since Bundle is used nowhere else in the class, its import goes too. I considered wiring the bundle into a login-expired notification rather than deleting it. That would be new behaviour with no clear receiver, though, so I'll record the meaning in the comment ("login expired") and leave it at that.

The existing comment in the finally block still notes a quirk: when the cache read fails, the stored array ends up holding only the new entry. I'm leaving that as it is, because this is a cleanup with no behavioural change. Nothing outside the class should be affected. A test should confirm two things: a stats -1 response still returns `msg` as the error text, and exception logs still append under "AppExceptionLog".